Unmarshalling a FederationQuery does not work. As soon as the federation query's unmarshaller starts on its content, it has to hand off the inherited part: PrimaryFilter, SlotBranch, NameBranch, the association queries, and also an empty body or plain text. Instead of handing off, it seems to keep starting new copies of itself, so the parse never moves forward and probably ends in a stack overflow. Documents that hold a FederationQuery should unmarshal normally, with the inherited registry-object query fields filled in. RegistryPackageQuery, AdhocQueryQuery and RegistryObjectQuery have the same problem and should be fixed the same way.

In state 0, FederationQueryTypeImpl's inner Unmarshaller handles every event the same way. This covers each recognised child element, the fallback for enter-element, and leave-element, enter-attribute, leave-attribute and text. Each one calls a spawnHandlerFrom… method with `FederationQueryTypeImpl.this.new Unmarshaller(context)` and 1 as the state to resume from. The aim is to pass the inherited part of the content to the parent type's handler and then carry on in state 1.

The problem is how the name is resolved. In a qualified creation like `expr.new Unmarshaller(...)`, the simple name `Unmarshaller` is looked up as a member type of the static type of `expr`. Because that static type is FederationQueryTypeImpl, the expression creates another FederationQueryTypeImpl.Unmarshaller. That new handler starts in state 0, gets the same event, and spawns yet another one. It never reaches the parent's states, so this is unbounded recursion rather than delegation.

The fix is to change the static type of the enclosing-instance expression, not the object. I'll cast `FederationQueryTypeImpl.this` to `org.lannorio.ebxml.registry.bindings.query.impl.RegistryObjectQueryTypeImpl` and create the Unmarshaller on that. The cast is an upcast, and the compiler will reject it if FederationQueryTypeImpl does not extend RegistryObjectQueryTypeImpl; the inherited element list strongly suggests it does. At runtime the instance is the same one, so the parent handler writes the PrimaryFilter, branches and association queries into this object. I considered other ways. Inside an inner class, `super` cannot serve as the enclosing instance. The `expr.new` form only accepts a simple type name, so `RegistryObjectQueryTypeImpl.Unmarshaller` cannot be named directly there. An unqualified `new Unmarshaller` would pick the same inner class again. The cast is the only short form that names the parent's inner class and keeps the right outer instance, and it looks the same at every call site.

The same mistake seems to appear throughout the hierarchy. RegistryPackageQueryTypeImpl and AdhocQueryQueryTypeImpl create their own Unmarshaller where they should create RegistryObjectQueryTypeImpl's. RegistryObjectQueryTypeImpl does the same when it should delegate to FilterQueryTypeImpl's, and it mixes `RegistryObjectQueryTypeImpl.this.new`, `(RegistryObjectQueryTypeImpl.this).new` and a bare `new Unmarshaller`. I'll make each of these cast to the direct supertype, and every spawn site in each class has to change together. If one is missed, the loop remains for that single event type. Other query impls probably follow the same template and still need a look.

Some details stay as they are. The state-0 checks depend on interned strings and identity comparison, and they still do. ClassificationQuery and ExternalIdentifierQuery are each tested twice. That is redundant but harmless, because the first match returns, so I'm leaving it. The resume state stays at 1. Every branch already delegated the same way, so the fallback and the specific element branches now behave identically.

Tests should unmarshal a FederationQuery that has a PrimaryFilter, a SlotBranch and a TargetAssociationQuery. They should check that the parse finishes and that each field is filled on the returned object. A second case should cover an empty FederationQuery, which goes through the leave-element path in state 0, and one with only whitespace text, to exercise the text path. Matching tests for RegistryPackageQuery, AdhocQueryQuery and a plain RegistryObjectQuery should confirm that each layer reaches its own parent's unmarshaller.